The constructor of BatchDocumentsListComponent builds its two context-menu items through throwaway locals that both hold the same Services.commonStrings instance. That also forces an import used only for the local type. The code should read the labels straight from Services.commonStrings, drop the redundant locals and the import, and keep the menu items exactly as they are.

Right now the constructor declares openEditorStrings and then openWindowStrings. Both are typed as StringBundles and both are set to Services.commonStrings. Each is used once, for openInExternalEditorMI and openInNewWindowMI. Two names for one object suggest the labels come from different bundles, and they don't. The import of app.common.strings.StringBundles exists only to type these locals. I'll pass Services.commonStrings.applicationMenu.showInExternalAppMI() and showInNewDortaRaWindow() straight into the JMenuItem constructors, with the same icons as now, and then delete the import. The same inlining of single-use locals is being done in other classes, so this keeps the style consistent.

Behaviour must not change. The labels are still read from Services.commonStrings at the same moment in the constructor, and the icons stay openGreyIcon16 and menuOpenIcon16. The later paging.hide() and reset() handling is untouched. Before I delete the import I still need to check that nothing else in the file refers to StringBundles. A test would build the component and check that both menu items keep their existing text and icons.